The insertion-ordered set, its lock-holding variant, and their helper classes go by opaque two-letter names such as Oi, OX, OY, Kn, LH and Ib. DelegatingNodeListCopy and DelegatingNodeList are hard to read or review as a result: it isn't clear which calls hold the lock and which don't, or what a parameter type stands for. I'd like these types to have descriptive names that say what each one is, in the classes, the interface and the doc comments. Behaviour, method names and routing must stay exactly as they are.

DelegatingNodeListCopy extends Oi, which is the plain insertion-ordered set. It also implements OX, the interface with the locked operations. Each locked method (g(), h(), i(), j(), k(), toString(), f(Object), g(Object), h(Object), i(Object), b(Kn), b(UnaryFunction), b(Ib)) forwards to a static on OY. That static synchronizes on the set and then calls the plain counterpart. The plain counterparts, such as a(), a_(Object), b_(Object), c_(Object) and a(Ib), reach Oi through super or call its c(Ib). A few helpers go to other static classes: KM.a for union, Kt.c for the sequence view, Km.c for text, and JI.b for the emptiness check. None of this is wrong. The problem is that none of the names say any of it.

I plan to rename the types involved everywhere they appear. Oi becomes InsertionOrderedSet, OX becomes SynchronizedSet, and OY becomes SynchronizedSetSupport. The parameter and return types Kn, LH and Ib become ConvertibleSequence, IndexedSequence and ElementTest. The helper classes KM, Kt, Km and JI become SetUnion, SetSequenceConverter, SetTextFormatter and SetEmptyCheck. The doc comments that mention the old names need the same update. Otherwise the comment explaining that a() reads the inherited g() would still point at Oi and OY, and the clone() comment would still say OY.f(this).

I'm keeping this a pure rename, and I'm not folding DelegatingNodeListCopy into DelegatingNodeList, even though the class comment says every method forwards the same way in both. That comment is a contract between the two classes. Merging them or changing which methods go through the lock would be a behaviour change, and it would belong in its own change. I'm also leaving the member names (a, b_, c_ and so on) and the still-unexplained types KK, OM, NM, OJ and UnaryFunction alone for now. Renaming methods would ripple into every caller and make review much harder. This pass is only about types whose role is already clear from the code.

The places where a rename could slip are the casts. These are (OX) KM.a(this, miss), (OX) super.o(o), (OX) super.k(o), and the (Oi) casts in k(Object), l() and o(Object). Each has to become a cast to the renamed type and nothing more, so it throws ClassCastException in exactly the same cases as before. The constructor still passes (byte) 0 to the base class, and DelegatingNodeList does the same. The split between a(), which reads super.g(), and g(), which goes through the lock, has to survive unchanged. The same goes for a(ElementTest) calling the inherited c versus b(ElementTest) going through the lock.

Beyond this class, DelegatingNodeList, the interface, the support class and the base set all need the same renames. Any other code that names Kn, LH, Ib, KM, Kt, Km or JI probably needs updating too. I still need to search the project for leftover references, including in comments and strings. The support class's own doc comment refers to OX and Oi, so it needs the same renames as well.

Tests should show that nothing moved. Both delegating classes have to compile against the renamed interface. a() and g() should agree on a set that isn't being modified concurrently, and g() should take the set's monitor. a(ElementTest) and b(ElementTest) should give the same answer. clone() should return a fresh set built through k() rather than a field copy. union through a(ConvertibleSequence) and b(ConvertibleSequence) should keep insertion order. toString() and e() should produce the same text as before.